Disconnecting an account doesn't reliably stop its connection. If disconnect is called while the connection is still being set up, nothing is closed: the task goes on to connect, log in and report itself connected anyway. Disconnect also returns before the task has finished, so a late "disconnected" notice can reach the service afterwards, and the task can be started again once it has been disconnected. After disconnect returns, the connection should be fully down, nothing more from it should reach the service, and starting it again should do nothing.

Right now run() builds the socket with new Socket(host, port), which blocks while connecting. The field socket is assigned only after that returns and the input stream is open. A disconnect() during that window finds socket and writer both null, so it closes nothing, and the task carries on through SASL, bind and presence. In the finally block, running is cleared before onAction("disconnected") fires. So disconnect() returns without waiting, the service can still hear "disconnected" after it believes the account is gone, and a second run() can slip in while the first is still reporting.

My fix is to create an unconnected Socket inside the synchronized block and store it in socket before calling connect with an InetSocketAddress. A close from disconnect() then aborts a pending connect. The finally block closes that local socket directly. A stopped flag, set by disconnect(), makes run() return at once, both for a start that comes later and for one that races the disconnect. Clearing running moves to after the onAction call, together with notifyAll, and disconnect() waits on the monitor until running is false. Because wait releases the lock, the finally block's synchronized sections can still proceed. If the wait is interrupted, I restore the interrupt flag and return rather than swallow it. Polling with Thread.interrupt on the task thread would be an alternative, but blocking socket I/O doesn't respond to interrupts, so closing the socket is the lever that actually works.

There is one edge case to check. If anything calls disconnect() on the task's own thread, for example from a callback reached through onAction, it would wait forever, so I should verify that no such path exists. Callers that reconnect after a disconnect probably need to create a fresh ChatConnection, since this one won't run again, and the service side likely needs matching changes. Tests should cover three cases: a disconnect during a connect to a server that never answers returns promptly with no "connected"; no callback reaches the service once disconnect() returns; and run() after disconnect() is a no-op.